In the AVS test view, both the success and error callbacks log their responses at error level under the "TESST" tag. A normal successful reply then shows up as an error in the logs, which muddies triage. These routine callback traces should be logged as informational output.

The view sends a request and gets two callbacks, onError and onSuccess. Each turns the returned bytes into a US-ASCII string, treating null as empty, and puts "Error: …" or "Success: …" into responseText. Both also call AppLog.e with the "TESST" tag. So every success, and every expected error reply, is written at error level. I want to switch both calls to AppLog.logInfo and keep the tag, the message format and the text shown on screen as they are. onError already reports the failure to the user in responseText, so the log line is only a trace and does not need error severity.

The "TESST" tag looks like a typo. I'm leaving it alone because someone may filter logs on it. The null-to-empty decoding stays, so a null reply still shows "Error: " with nothing after it. A test would check that the response text is unchanged for both callbacks, null bytes included. It would also check that the log entries now come through at info level.